The membership screen's expandable section holds its remembered expand state under the wrong state type. It should be stored and cast as the holder type the rest of the screen expects, so the screen builds and the section opens and closes reliably.

Right now the screen calls `StateHolderKt.rememberState(inputs, expandCache, impl, 48)` and casts the result to `continuation.MutableState`. The nearby comment says the back-press action captures `expandState` along with `state`, `onOpenHistory` and `onAction`. Other state types in the project are moving between names, such as `continuation.MutableState` and `androidx.compose.runtime.MutableState`. So the cast type here probably no longer matches what `rememberState` returns or what the capturing code takes. That would fail to compile or throw a cast error at runtime.

I will change the local's declared type and its cast to `runtime.StateHolder`. That is the smallest change that keeps the remember call and the key masks as they are. Wrapping or converting the value would add a second state object and could break the remembered identity. The back-press action and any other reader of `expandState` still need checking to confirm they accept `runtime.StateHolder`. A test should expand the section, press back, and check that it collapses without a cast error.